A single-frame video pipeline, such as one that makes a thumbnail, has to decode the frames before its target frame in order to reach it, but only that one frame is encoded. Today such a pipeline does not end its input by itself once the frame to encode has been sent, so the caller cannot count on it finishing cleanly after one processed frame. A single-frame pipeline should finish on its own after its encode frame has gone in, with no error, and should return that frame.

In CodecPipeline, a frame is passed on with sendTranscodeFrameRequestToCodec, and nothing after that call checks whether the pipeline is single-frame. So a thumbnail-style pipeline keeps waiting for more input even after the one frame it has to encode has been sent. The frames before it are decode-only (their FilterFrameInfo flags are cleared), so the frame marked with getEncodeFrame is the last one that matters. That makes the right point to stop just after this frame has been sent: if singleFramePipeline is set and the filter info says encode, I call inputFinished(false). I do this in the shared path, not in each caller, so every single-frame user gets the same behaviour. Ending the input earlier, for example on the first frame, would be wrong, because the frames before the encode frame still have to be decoded.

While building the request I noticed that decodePath.filterGraphHandle is dereferenced without a null check, even though the flush path treats the filter graph as optional. A thumbnail decode path may well have no filter graph, so I make that field null-safe to match the flush path. Otherwise the new end-of-input path could fail there. Which configurations leave the handle null still needs a look.

The test builds a VideoCodecPipeline with the single-frame option and feeds four frames. Frames 0 to 2 have flags 0 and frame 3 is the encode frame. The test then waits up to 30 seconds for handleLastDecodeFrameComplete or setError. It should check three things: the pipeline finishes, no errors are reported, and handleProcessedFrame delivers the JPEG for seq 3.